Sharing a tribe card builds the share image on a background thread. That image is drawn from the activity's views, and Android views must only be touched on the main thread. The image should be created where the views live, so sharing works reliably.

Right now the share image is built inside an Observable that calls composeShareBitmap and then BitmapSaver.saveBitmap. It is set to subscribeOn(Schedulers.io()), so that work runs off the main thread. composeShareBitmap draws the card's views into a bitmap, and drawing or measuring views from a worker thread is not allowed on Android. That can fail outright or give a broken image. The simplest fix is to subscribe on AndroidSchedulers.mainThread() so the views are drawn on the thread that owns them. The observeOn main thread stays as it is.

I could split the work so only the drawing runs on the main thread and saveBitmap moves to io. That would keep file writing off the UI thread. For now I'm keeping the single Observable and accepting a short write on the main thread, since it's a one-off user action. The comment saying it runs off the main thread has to be updated. The emitter still only sends onNext and never completes, and that doesn't change. A test should check that composeShareBitmap runs on the main looper and that the consumer receives a valid path.